Building the per-locale i18n resource map in SchemaI18nResourceUtil fails completely when one locale has a duplicate resource key or a null resource value, so every locale's translations are lost. One bad entry should not discard the others. Duplicates should keep the last value, and nulls should be kept as null.

Right now, for each locale in i18nLocales I filter i18nResources by buildI18nLocale of language and region code and collect with Collectors.toMap keyed on getResourceKey. That collector throws on a repeated key, and it also throws on a null value because it goes through HashMap.merge. A surrounding catch then throws away the whole result, so one bad locale empties all of them. I could pass a merge function to toMap, and that handles duplicates, but nulls would still throw. A plain three-argument collect into a HashMap, with put as the accumulator, handles both cases: the last value wins and null is stored as-is. I also need to update the comment so it describes the new behaviour.

Repeated locales in i18nLocales still rebuild the same entry with identical content. That is harmless, so I'll leave it. The result map now holds null values, and callers probably need a check to make sure they tolerate that. Tests should pin down that a duplicate key keeps the last value, that a null value is present under its key, and that other locales stay populated when one locale has bad data.